The notification list in MessageFragment, like several other list screens, passes its item binding variable to RecyclerBindingAdapter as a hardcoded number. These ids shift whenever the layouts' data binding variables change, which silently breaks item binding. Each list should instead refer to its variable by name.

MessageFragment builds its RecyclerBindingAdapter with R.layout.custom_notification_list, the literal 32, and notificationList. That 32 is probably the id the data binding compiler currently assigns to the notification item variable. The generated BR ids are just an ordering of all variable names in the module, so adding or renaming a variable in any layout can renumber them. When that happens the adapter binds the item to the wrong variable, or to none at all, and nothing fails at compile time. The fix is to import com.melveza.BR and pass BR.notifyModel, which the compiler resolves and checks. I assume the variable in custom_notification_list is named notifyModel, and that still needs a look.

The same fix applies to InvoicesFragment and OnMyWayFragment (BR.invoiceModel), InvoiceDetailsFragment (BR.invoiceAmountItem) and MyOrderFragment (BR.ticket). I leave the list-instance handling alone and keep its comment about clear and addAll. A test should confirm that each row actually renders its model's fields.